The splash screen has two loose ends. If the user leaves it or rotates the device before the delay runs out, the next screen still opens after the activity is gone. It also hangs when the first requested permission is granted but the camera is refused, because it neither moves on nor closes. Leaving or rotating away should open nothing. A refused camera permission should close the app, the same as a refused first permission already does.

Right now the onCreate path schedules the move to the next screen with a fresh anonymous Handler and postDelayed, using a DURATION of 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable, and it fires even after the activity has been destroyed. I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that Handler, which is simpler than holding on to the Runnable itself. The Handler is created without a Looper and bound to the main thread, and I'll leave that alone because the Runnable has to start activities. A rotation also recreates the activity, so the new instance posts its own delay and the old one's callback should go away with it.

In onRequestPermissionsResult for request code 1, when grantResults[0] is granted the code re-checks READ_EXTERNAL_STORAGE and CAMERA and calls startActivity() only if both pass. There's no else branch, so a refused camera leaves the splash stuck. I'll add an else that calls finish(), matching the existing branch for an empty or denied first result, and update the comments to say so. A test should grant the first result, deny CAMERA, and assert that the activity is finishing. The phone-auth countdown timer has the same outlive-the-screen problem and is being cancelled in its own onDestroy.